The language test for the Me tab's flag already checks that picking Italian stores "it_it" and EUR and shows the Italian flag on restart. It never checks that the visible UI actually changes language, and it never switches back. A restart that keeps the stored language but shows English text, or a language that cannot be left again, would go unnoticed. The test should check the translated tab titles and Me-tab labels after switching to Italian, and again after picking English from the list, so both directions are covered.

Right now the test builds MainActivity from the restart intent, opens the Me tab, and checks that iv_country shows StaticData.languageList[2].icon. It then taps the flag again and confirms that the third row of language_rv is selected. It stops there. Every language assertion is about preferences or the flag drawable, so nothing shows that the restarted activity loaded its strings in the new locale.

I'll add a small extension on MainActivity that reads the text of the five tab views, main_title and f_personal_ll_order as one list. Comparing whole lists gives one readable assertion per language and shows every mismatch at once, rather than seven separate checks. For Italian I expect Home, Negozi, Carrello, Messaggi, Io, Io, I miei ordini. "Home" stays the same in both languages and the title repeats the Me tab's label, so I keep both in the list as they are. Then I tap row 0 of the reopened list, which I take to be English. I build the Me tab from the next started intent and expect Home, Stores, Cart, Messages, Me, Me, My orders.

The doc comment should mention the round trip back. The hard-coded strings tie the test to the current translations, which is fine here because the point is to catch untranslated or stale text. It still needs a look whether row 0 really is English, and whether picking it also resets the currency. I won't assert the currency for the way back unless I confirm that.